Several controls still show English labels in an otherwise Chinese app: "More filters", "Cancel", "Confirm", "Track now", "Share", "Reset", "New folder", "Open VIP to see all", "Quick contact" and others. Users see mixed languages. These labels should read in Chinese like the rest of the interface, and the UI tests should find the controls by their Chinese text.

The tests find controls by their visible text. In the date-range popup test, the popup is opened through "更多筛选" rather than "More filters", and the popup is closed with "取消" rather than "Cancel". The other labels already in Chinese there, such as "开始时间", "结束时间" and "确定", stay the same. So the test strings follow whatever the UI displays. Once the English labels are translated in the app's resources, any test still tapping "Cancel" or "Confirm" will fail to find its control.

I am changing the UI strings to Chinese and updating every test that taps them, not teaching the tests to accept both languages. The goal is one language on screen, and the tests should pin that down. Other test files need the same changes: "Confirm" becomes "确定", "Track now" becomes "立即追踪", "Share" becomes "分享", "Reset" becomes "重置", and so on. The assertion that `popup.isShowing` is false after the cancel tap still checks that the relabelled button closes the popup.